The AI settings row draws its label through `Render.LabelText`, while other settings screens are moving to one shared text composable. This row should render its label through that same text entry point, with the same arguments, so text drawing stays consistent across screens and is easier to maintain.

Right now the label in `AiSettingsAction` goes through `Render.LabelText`. It gets the label, a `WeightElement(1.0F, true)` modifier, the size, a max-lines value of 2, the label style, the composer, and the change/default bitmasks 0, 24960 and 110584. Sibling screens like `WeightedLayoutTask` and `ComposeSettingsLambda` are switching their text calls from `DialogHost.render` and `AnimatorCore.text` to `ComposeUiHelpersKt.Text`. This row is one of the places still using an older helper.

I'll point the call at `ComposeUiHelpersKt.Text` and leave the argument list and masks as they are. A wrapper or new overload would only add another layer. The parameter order and masks are tied to the composable's defaults, so any drift would shift which arguments count as defaulted. The call already passes a null slot before the style, so like the `ComposeSettingsLambda` call and unlike the `WeightedLayoutTask` calls it needs no extra null inserted. A test should check that the label still shows with its weight and a two-line limit.